The request/result codes in ReleaseProjectEditActivity are bare numbers. The content editor is launched with 17, and onActivityResult checks the same 17 separately, guarded only by a comment saying the two must match. The parameters are named i and i2. The pairing should be stated once so the two ends cannot silently drift apart and drop the edited text.

Today the text6 click handler starts ReleaseProjectEditContentActivity with request code 17. onActivityResult returns early unless i is 17 and i2 is 18. The literal 17 appears in both places, tied together only by a comment. If someone changes one and not the other, the edited content is dropped with no error. The generic parameter names i and i2 also hide which value is the request code and which is the result code. I will rename them to requestCode and resultCode. I will give the request code a named constant, REQUEST_CODE_CONTENT, and use it both at startActivityForResult and in the check. The comment then describes the rule without restating the number.

This follows the cleanup being made for the basic-info editor, where DialogEditBasicInfoActivity exposes REQUEST_CODE_EDIT and RESULT_CODE_EDITED. For now I leave result code 18 as a literal. It is probably set by the content activity, so naming it belongs with that class and needs a look there. Behaviour must stay the same. A test should check that a result of 18 for the content request is still applied, and that any other request/result pair is ignored.